Simple types that XSD schemas define with xs:list are compiled as plain whitespace-collapsed strings, so their items are never checked. A list of xs:int accepts "1 x", and a list of strings restricted to maxLength 2 accepts "ab cde". List values should be checked item by item against the item type. That should work both for an itemType attribute and for an inline simpleType, and it should keep working after the schema is saved to IData and rebuilt from it.

Today the "list" case in Expressions derives a datatype from xs:string and attaches a whitespace-collapse constraint, and nothing more. Neither the itemType attribute nor an inline simpleType child is read, so item validity is lost. I plan a list datatype that extends the string type and keeps the item datatype. That way I keep the string base and the collapse constraint, and only add the item check. In the compiler I resolve itemType through simpleBase when the attribute is present. An inline simpleType child built with buildSimple takes precedence. In Datatype's check loop I run the item check for a list type before the facet constraints. Because collapse has already happened, splitting on a single space is enough. An empty value, or a missing item type, passes.

Persistence needs work too. The list type has to write its item under KEY_DT_LIST in getIData. The IData-to-datatype factory has to read that key and rebuild a list from the base and the item, checking it before the plain base branch. The test should pin down several cases: " 1 -2  3 " is valid for a list of ints, "1 x" is not, and the inline maxLength item rejects "cde". It should also confirm that a schema recreated from getValues still rejects "1 x".